The item click handler for featured cards uses meaningless names such as adapterview, i, l, intent2 and bundle1. This makes a short method hard to read. Rename the parameters and locals to clear, conventional names. Behaviour must stay exactly the same.

FeaturedCardItemClickListener.onItemClick builds an Intent for the "zalleria_card_carddetail" action. It puts the card at the clicked index of featuredCard.featuredCards into a Bundle under "card", adds "featuredCard" set to 1, and starts the activity for result with request code 530. The logic is fine, but the names are opaque. The parameters are adapterview, i and l, and the locals are intent2 and bundle1. The numeric suffixes suggest other intents or bundles exist, but there are none.

I'm renaming the parameters to parent, view, position and id, which matches the usual AdapterView.OnItemClickListener convention. The locals become intent and bundle. The same renaming goes into NearCardItemClickListener so the two listeners read alike, and any other listeners like them probably deserve a look. This is a rename only. The extras keys, the action string, the value 1 and the request code 530 all stay untouched, because callers read them. A test only needs to confirm that clicking a featured card still sends the same intent extras and request code.